The liked-places map screen does not manage its map view's lifecycle properly. The map is resumed once in onCreate and never paused or destroyed. The broadcast receiver is also registered without stating whether it is exported, which newer Android versions require. The map should follow the activity's lifecycle, and registration should work on current platforms.

Right now onCreate calls userLikedFennedorMapView.onCreate and then immediately onResume. After that the map view never gets onPause or onDestroy. When the activity goes to the background, the map keeps running. When the activity returns, it gets no matching resume call. On destroy, the map's resources are probably never released. Nothing ties the view to the activity's state. The fix is to forward onResume and onPause from the activity's own callbacks, and to call the view's onDestroy in onDestroy. The view's pause and destroy should run before the super calls, so it is torn down while the activity is still valid. Any other lifecycle forwarding the map view may expect, such as low memory or saved state, still needs a look.

The receiver is currently registered with plain registerReceiver, with no exported flag. Recent Android versions reject that for dynamically registered receivers. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The two actions are app-specific broadcasts, so they probably come from inside the app. The existing unregister in onDestroy stays as it is. A test should check that the map view gets paused and resumed as the activity moves through the background and foreground, and that both broadcast actions still reach the receiver.